On the partner contract search page, running several searches quickly can leave the wrong results on screen. If an older search's reply comes back after a newer one, it replaces the list. The list should always reflect the most recent search the user started.

Right now every search builds its request, calls CrmApi.togglePartnerContractList, and in onSuccess hands response.data.recordsList straight to adapter.setNewData. Nothing ties a reply to the search that caused it. Since replies can arrive in any order, a slow earlier search can finish last and overwrite the newer results. The existing comment already admits this.

I'll keep a counter on the activity, searchSeq, and increment it each time a search starts. The closure captures that value. In onSuccess, if the captured value no longer matches searchSeq, the reply is dropped. This is cheaper than tracking and disposing earlier subscriptions, and it matches the guard going into SellGoodsLogActivity. A reply that arrives after a newer search has already returned is dropped too, which is what we want. The check only covers onSuccess; how errors are handled stays inside ApiObserver2. A test should fire two searches, resolve the first one after the second, and confirm the list holds only the second search's records.